In TopFunctionView, and likewise in BottomFunctionView, both the show and the hide slide animations are built in a local variable called mHiddenAction. The name is misleading: it looks like a member field, and it labels the entrance animation as a "hidden" action. Each local should be named for what it does, so the animation code reads correctly. Behaviour must not change.

In TopFunctionView, moveToViewLocation builds a TranslateAnimation that moves from -1.0 of its own height back to 0. Its comment says this means starting one own height above its place and decelerating into place over 400 ms. moveToViewBottom does the reverse, from 0 to -1.0, so the bar leaves through the top edge even though the method name says "bottom". Both methods put the animation in a local named mHiddenAction. The "m" prefix usually marks a field, and "hidden" is simply wrong for the show path. I'm renaming the locals to showAction in moveToViewLocation and hideAction in moveToViewBottom. Interpolator, duration and offsets stay the same. BottomFunctionView has the same copy-pasted pattern, so it gets the same rename.

I thought about also renaming moveToViewBottom, since for the top bar it moves the view upward. That would reach the call sites, which probably also exist in other places and still need a look. I'm keeping this change to the locals and leaving the existing comment to explain the direction. The change cannot alter behaviour. A test only needs to pin down what already holds: both animations use 400 ms, use a DecelerateInterpolator, and run between 0 and -1.0 relative-to-self on the Y axis.